In the file service implementation, every Volley error listener names its VolleyError parameter `response`. That reads as if it were the success payload, and it sits right next to success listeners that do receive a real response. Anyone maintaining the callbacks can easily confuse the two. The error-handling callbacks should name the parameter for what it is, an error. Behaviour must stay exactly the same: the same code and message reach `callback.onException`, and the existing null checks are kept.

Each request in this class is built with a success listener and a `Response.ErrorListener`. Every `onErrorResponse` override takes a `VolleyError` but calls it `response`. It then passes `response.code` and either `ErrorMessages.getErrorMessage(response)` or, in the last listener, `response.getMessage()` to `callback.onException`. The behaviour is fine. The problem is only the name: `response` hides the fact that this value is a failure, and it invites someone to treat it like the payload in the neighbouring success handler.

I'll rename the parameter to `error` in all five error listeners and update every use inside each body. That covers the `code` field access, the `ErrorMessages.getErrorMessage` argument, and in the last listener the `if (error != null)` guard and `error.getMessage()`. I'm keeping the renames separate from any logic. The `callback != null` checks stay, and the inconsistency between listeners also stays: four use `ErrorMessages.getErrorMessage` without a null check on the error, and one uses `getMessage()` with a null check. Making those uniform would change what callers receive, so it belongs in its own change. I could pull a shared listener factory out of the repeated blocks, but that is also a larger refactor than this naming fix calls for.

The parameter is local to each anonymous class, so nothing outside this file depends on the name and no other file needs to change. The one thing to check is that each body has no shadowing or outer variable called `error` that the rename could capture. Existing tests of the error paths should pass unchanged. If there are none, a test should feed a `VolleyError` with a known code into each listener and assert that `onException` gets that code and the expected message.